The player code is hard to read in places. It uses bare numbers where named framework constants exist, such as a preferences mode of 0. It has redundant casts on view lookups and fully qualified type names that are already imported. WebPlayer and its neighbours need this tidied, so future readers don't have to decode magic values. Behaviour must stay exactly the same: same preferences file, same view wiring, same back-key handling.

In WebPlayer, onCreate opens the "DB" preferences with getSharedPreferences("DB", 0). It looks up the WebView and the SwipeRefreshLayout with explicit casts on findViewById. handleBackKey declares its event parameter as android.view.KeyEvent, even though the body already compares against KeyEvent.KEYCODE_BACK through the short name. None of this is wrong, but the 0 hides its meaning. The casts and the qualified name are noise that the rest of the project is moving away from.

I'll replace 0 with MODE_PRIVATE. That is the named constant for the same value, and since WebPlayer is an Activity it is inherited and needs no prefix. I'll drop the casts, because findViewById is generic and infers the target type from the field. This probably depends on the compile SDK being new enough for the generic signature. The other files already cast-free in this pass suggest it is. The qualified KeyEvent becomes the short name, and the method signature otherwise stays the same, so whatever registers it as a key listener keeps working. I'm not touching the deprecated setAppCacheEnabled call, because that would be a behaviour question, not a readability one.

The same pass covers sibling classes. MxPlayerLauncher gets Context.MODE_PRIVATE. PopupPlayer gets MODE_PRIVATE and FLAG_NOT_FOCUSABLE in place of the literal 8. BackgroundControllerFragment gets View.GONE and View.VISIBLE for 8 and 0, and BackgroundPlayer gets clearer local names. There is no behaviour to test beyond a compile. A smoke check should confirm that the dark theme preference is still read, that both views inflate, and that back still navigates WebView history.